Smart matching has two problems. First, a position description that already uses bold labels such as "**工作经验：**" is still reformatted when the text spans several lines, because the "already formatted" check only works on single-line text. Second, when the wait for matching times out or fails, the report records are marked failed and the user sees a timeout error. But the background match can finish later and overwrite those records with results. A failed run should stay failed, and already-formatted multi-line descriptions should be left as they are.

The formatting check builds its regex from a wildcard prefix, the bold-label pattern and the same wildcard suffix, then calls String.matches, which must match the whole input. The wildcard is currently ".*". Without DOTALL, "." does not match line terminators. So any description with a newline before or after the bold label fails the match. That is almost every real Markdown description. The text is then treated as unformatted and rewritten, probably producing doubled or broken bold markers. Switching the wildcard to "[\\s\\S]*" lets it span newlines without changing the rest of the expression. I'll also reword the nearby comment so it no longer names ".*" literally.

The second problem is a race. reportIdMap is saved up front. The calling thread waits on allOf(talentProfileFuture, smartMatchFuture) for up to 10 minutes. On InterruptedException, ExecutionException or TimeoutException it marks every record FAIL with updateStatusByIds and returns the timeout message. Nothing stops smartMatchFuture, though. If the match finishes after that, its supplier calls SmartMatchResultService.updateByIdMap. That probably overwrites the failed rows with results the caller has already given up on, so the stored state disagrees with what the user was told.

Cancelling the future is not a real option. CompletableFuture.cancel does not interrupt a supplier that is already running, so the write would still happen. Instead I'll share a flag between the two sides. A bare AtomicBoolean with get or compareAndSet is not enough. The task could read "not abandoned", then the caller could set the flag and write FAIL, and then the task's update would land last. So I'll wrap both the check-and-update in the task and the set-and-mark-failed in the catch block in synchronized blocks on the same flag object. Each step then runs atomically relative to the other.

With the lock there are two possible orders. If the task saves first and the caller then marks failed, the rows end up FAIL, which matches the error returned. If the caller marks failed first, the task skips its save. The task still puts matchResultList into its own result map and logs it. That is harmless, because the caller has already returned. Holding the lock across a database write briefly blocks the other side, which I accept here. The catch covers interruption and execution failures as well as timeouts, and the same guard applies to all three.

Tests should check three things. A multi-line description with a bold label on a later line comes back unchanged. A description with no bold label is still rewritten, for example "工作经验：3年" becomes "**工作经验：** 3年". And when a match is slowed past the wait limit, the report records stay FAIL after the background task completes.